The comments API handlers log through `np7.a`, a helper whose name says nothing. It takes the tag and the message in separate calls whose letters (`d`, `c`, `b`) do not make the log level clear. The rest of the app is moving to Timber, and these handlers should do the same. Success and failure messages should keep the "CommentsApi" tag, with success logged as info and failures as errors. Callback behaviour must not change. Logging should be readable and consistent everywhere, and the unclear helper should no longer be needed here.

Two dispatcher branches in this file handle comments API responses. Each logs "$request API Success" when the status is a success and "$request API Failed" otherwise. When parsing the body throws, one branch logs "$request API Failed" plus the stack trace and the other logs "$request response error." plus the stack trace. Every log takes three steps: fetch `np7.a`, call `d("CommentsApi")`, then call `c` or `b` with the message. The other call sites pair success with `c` and errors with `b`. So `d` probably sets the tag, `c` is probably info and `b` probably error. The database helpers also use `a` after a tag, which looks like debug, and the home view model uses `f`, which looks like warn.

I'll replace each `np7.a` sequence with `Timber.tag("CommentsApi")` followed by `Timber.i` for success and `Timber.e` for failures. I'll add the `timber.log.Timber` import. I could wrap Timber in a small local helper to keep the three-step shape, but that would just be another layer nobody needs. Chaining `Timber.tag(...).i(...)` would be more idiomatic, but keeping two statements matches how the other files are being converted. It also works, because Timber stores the one-shot tag per thread and the next log call on that thread uses it. The messages, including the stack-trace text, stay exactly as they are.

The callback calls do not change. On success the body is parsed, and a parse exception invokes the callback with the empty list or null plus `ZDErrorType.ResponseError`. On a non-success status the callback gets the status itself. In one branch the callback runs before the log, and in the other after, and I'll keep that order. I still need to check that a Timber tree is planted at app start. Without one these logs go nowhere, which would silently lose output that `np7` produced. The same conversion also applies to the other comments dispatcher, the database helpers and the home view model, and any remaining `np7` users still need a look.

A test should plant a recording tree. For a success response it should assert one entry tagged "CommentsApi" at INFO with the exact success text. For a failed status, and for a body that fails to parse, it should assert ERROR entries with the same tag and text. It should also check that the callback still receives the same values as before.